The value-formatting code in FormValuesProvider is cluttered with explicit casts such as `(value as FieldValue.IntValue)` inside `when` branches that have already matched that exact type. Kotlin flags these as redundant casts, and they make the branches harder to read. Please tidy this up so the code reads cleanly and compiles without those warnings, with no change in behaviour for any field type.

Both `when (value)` blocks in FormValuesProvider branch on `is FieldValue.IntValue`, `is FieldValue.StringValue`, `is FieldValue.IdList` and `is FieldValue.BoolValue`, yet most branches still cast `value` again before reading `.value` or `.valuesIds`. In the second function `value` is a local `val` taken from `infoValues?.get(key)`, so smart casting applies. The `BoolValue` branch there already uses `value.value` directly, which shows the compiler accepts it. The first function probably works the same way, since its bool branch gets the same treatment. So the casts do nothing: they add noise and produce "no cast needed" warnings. I'll drop each cast and use `value.value` or `value.valuesIds` directly.

I'll leave the `(fields[key] as FormField.SingleSelect)` and `(fields[key] as FormField.MultiSelect)` casts alone. `fields[key]` is a map lookup, not a stable local, so the earlier `is` check doesn't smart cast it. Fixing that properly would mean binding the lookup to a local first, which is a separate cleanup. The id-matching logic with `toInt()`, the fallback to the raw number when no SingleSelect option matches, and the `mapNotNull` dropping of unmatched ids all stay exactly as they are. No other file needs to change. Existing tests for these formatters should keep passing. If coverage is thin, a test should check that each value type still comes out the same, including an IdList with an id that has no matching option.